Opening the offers map through the deep link (for example with a title such as "Around you") shows a map with nothing on it. No venues appear near the user's location, the navigation bar never shows the title, and there is nothing to tap. The map screen should load the venues around the search location and draw them as markers. It should show the screen title in the nav bar. Tapping a venue should open the selection of that venue's offers. Without this, the map entry point is a dead end for host apps that link to it.

Right now `OffersMapFragment.onViewCreated` does three things. It wires the nav bar's left container to `onBackPressed`. It works out the feed deep link from the arguments, falling back to `MAIN_FEED`. Then it drops an `OffersGoogleMapFragment` into `mapContainerId`. Nothing asks for data. The map fragment gets its feed action and nothing else: no location, no marker data, no callbacks, and it is never initialised. So the map stays empty. The title carried in the link never reaches the nav bar because nothing observes it.

My plan is to get an `OffersViewModel` scoped to this fragment from the same `viewModelFactory` and give it the same feed deep link. This fragment owns the nav bar and the dialog, so it should hold the view model and push results into the map. I won't try to make the map fragment fetch its own data. I keep a reference to the map instance and observe three things. `titleLiveData` feeds `navBar.setTitle`. `venuesLiveData` sets `map.mapMarkerData` when the venue list is non-null. `navigationLiveData` opens an `OfferSelectionFragment` for the tapped venue and location, shows it on `childFragmentManager` under its TAG, and then calls `navigationHandled()` so a config change or re-observe doesn't show it again. A null navigation value has to be ignored. I register an `OffersGoogleMapFragment.Callback` that forwards marker clicks to `viewModel.onMarkerClicked`, with no-ops for camera moved and stopped. Then I set `map.location` from `getSearchLocation()`, call `map.init {}`, report `onMapOpened()`, and call `requestMapOffers()`.

Some things still need a look. Setting `location` and calling `init` right after committing the transaction depends on the map fragment tolerating that before its own view exists. I should check `OffersGoogleMapFragment` for that. The nav bar may be absent in some layouts, so every use stays null-safe. Moving the lookup into a local `navBar` lets both the back handler and the title observer share it. Observers are tied to `viewLifecycleOwner` so they go away with the view. I also need to confirm that `getSearchLocation` copes when no user location is set.

The test needs a Robolectric run with a user location and the `poweredbydosh://map?title=Around%20you` link against the stub rewards server. It should wait until some `OffersGoogleMapFragment` in the fragment tree has non-empty `mapMarkerData`. It should also print the window's text so the title can be seen there. The Kotlin nullability on some `Observer<Throwable>` types in `CardsTabFragment` also needs relaxing to `Throwable?` so the build compiles alongside this change.